ShareUtil reads its share-URL error message through a resource class from another package (e.x30 with the q.lazada_share_share_url_error path). It should use the app's own R. Other classes have the same problem. Pointing at the single app R class keeps resource references plain and easy to follow.

Right now, when shortUrl is empty, ShareUtil builds its error text with context.getString(e.q.lazada_share_share_url_error). That goes through com.microsoft.clarity.x30.e, a resource holder whose nested names are unclear. The text is then shown through c.g and handed to onError with SHARE_PLATFORM.UNDEFINED. The same kind of indirection shows up elsewhere: QNRefreshControl, SSLErrorDialogFragment and VideoFrame reach layouts, ids and strings through classes like b and c. I'll switch the import to com.sc.lazada.R and use R.string.lazada_share_share_url_error. Nothing else in the method changes: the empty check, the toast and the listener callback stay as they are.

I'm not keeping a mixed approach, because one app-level R is easier to read and to check. I still need to confirm that the string exists under that name in the app's merged resources. I also need to check that nothing else in this file still uses e. A quick test would call with an empty URL and a listener, then assert that onError gets UNDEFINED and the same message.